The stream item view holder no longer builds against the APIs it depends on. The project archive, action list parser, download manager, Picasso target and click-binding library all use different method and type names now. Its callbacks interface also no longer matches what the hosting stream fragment provides. When a card is reset, it should cancel that project's pending download rather than request info for it. Tapping a missing-tool pack should request info by the pack's numeric id. Stream cards should compile, load originals, replay actions and react to download results again.

The view holder is out of step with nearly every collaborator. Its Picasso target overrides methods named `a` and `b`, which do not match the target interface's failure and prepare callbacks, so neither `@Override` compiles. The detail close button is wired through a call chain with unclear names. The holder reads `getProjectId`, `getZipFile` and `getManifest` from the archive. It asks `ActionListParser` for `getActions` and `hasRemoteActions(getAvailableTools())`, and it matches errors against `ProjectDownloadManager.DownloadError`. Each of these needs to move to the names those classes expose now.

The callbacks interface is the part with real behavioural weight. Today `StreamItemCallbacks` declares `getCache`, `setSelectedProjectId` and a single `requestInfo(String)`. That one method is used in two unrelated places. The reset path calls it with the project id after cancelling the Picasso request on `finalImageView`. The missing-tool branch calls it with `tool.getIdentifier()`. I plan to split it. `requestInfo(long packId)` serves the pack branch, fed from `tool.getId()`. `cancelDownload(String projectId)` serves the reset path. That makes the reset do what the surrounding code intends: drop the image, cancel the load, and stop the in-flight archive download for a card being reused. I'll also rename `getCache` to `getThumbnailCache` and drop `setSelectedProjectId`, since the fragment now implements `StreamItemCallbacks` directly and the host side already talks about a thumbnail cache. I could keep the old `requestInfo(String)` and add an overload instead, but two meanings under one name is what caused the confusion, so I prefer separate names.

The rest of the work is mechanical renames, done with care. `onDownloadComplete` and the original-image URI both switch to `getId()` on the archive. `onDownloadError` and the `MESSAGE_DOWNLOAD_ERROR` branch both switch to `ProjectError`. The `instanceof` check and the cast must change together, or error messages will fall through silently. The size lookup becomes `StreamsConstants.getSizeForWidth(viewPosition)`. In the Moa replay task, the zip path comes from `getRoot()`. For a single step, the action list and manifest come from `toJsonString()` and `exportJson()`. The full replay collects each action's `getJson()` and uses the archive's `getPrimaryUrl()` for the manifest. The close-button binding becomes `RxView.clicks(...).subscribe(this::onDetailCloseClicked)`, which needs the rxbinding import.

There are edge cases I need to check. The full-replay manifest read sits inside a `catch( IOException e )`. If `getPrimaryUrl()` does not declare `IOException`, that catch becomes a compile error, so I need to look at its signature. `requestInfo` now takes a `long`, so `PackInfo.getId()` probably returns a numeric id, but I should confirm its exact type. The failure override keeps its guard, and only hides the switcher's progress while `status == STATUS_ORIGINAL_DOWNLOADING`. Once it compiles, I need it to behave correctly when a load fails outside that state.

Other files have to move in step. The stream fragment must implement `getThumbnailCache`, `requestInfo(long)` and `cancelDownload(String)`, and it must stop providing `setSelectedProjectId`. The project download manager needs to expose `getSupportedTools` and the `ProjectError` type with the `projectId` and `error` fields this class reads. Anything else that posts `MESSAGE_DOWNLOAD_ERROR` should be checked to confirm it sends the new type.

For tests, I want to pin down four things. Resetting a bound holder calls `cancelDownload` with that project's id, not `requestInfo`. The missing-tool branch passes the pack's numeric id to `requestInfo`. A `ProjectError` message whose `projectId` matches clears the token and reaches `onDownloadError`, while one for another project is ignored. A completed archive whose `getId()` matches moves `STATUS_ORIGINAL_DOWNLOADING` to `STATUS_ORIGINAL`.